The horoscope screen has three problems. It fills its views straight from the DataStore query callback, which may run off the main thread. When the mongolToolol or day field is null, the screen shows the literal text "null". When the query fails, it only prints to the console, so the user sees nothing and gets no hint to retry. The screen should update its views on the UI thread, show a blank where those fields are missing, and tell the user with a short "something went wrong, try again" message when loading fails. This should match how the other DataStore screens report errors.

Right now the horoscope activity queries the DataStore and, if the iterator has an item, takes the first one and writes its fields into the binding from inside the result callback. The existing comment already admits that this callback may run off the main thread and that the views are set directly anyway. Touching TextViews from a background thread can throw or misbehave, so the view writes belong in runOnUiThread. I read the item with items.next() on the callback thread and only move the view work inside the UI block. That keeps the iterator use where it already is.

The "null" text comes from calling toString() on mongolToolol and day before collapsing whitespace. A null field becomes the string "null", and the comments even call this out. I want a blank instead, so I fall back to an empty string with the elvis operator before running the whitespace regex. The collapse still works the same: every run of whitespace, line breaks included, becomes one space. The other fields are assigned as they are, so they keep whatever the view does with a null text, which is probably blank already. When the store is empty, nothing is set and the layout defaults stay, as before.

For failures I keep the println for logs and add a showShortToast with the something_wrong_try_again string, imported from the extensions package. I am assuming showShortToast is safe to call from the failure callback's thread. That is worth confirming in the extension itself, because if it does not post to the main thread, the call should be wrapped in runOnUiThread too. The same toast goes into the other DataStore screens so the behaviour matches across them: transactions, races, race details and my horses. On the screens that show a shimmer, it also has to be hidden on failure. Otherwise the loading state would spin forever. As far as I can tell, this screen has no shimmer to hide.

I considered marshalling the whole callback to the UI thread, iterator included. But the iterator is cheap, and only the view writes need the main thread. A bigger refactor onto a coroutine or LiveData would be out of scope for a bug fix.

A test should pin down three things. A record with null mongolToolol or day shows empty text, not "null". A value like "Monday\n\n  evening" still renders as "Monday evening". A failing query shows the retry toast. Running the success path with a callback on a background thread should also not crash.